The tutorial screen binding still refers to its back control and list view by the old field names, `leftTab` and `tutorialList`. The matching views are now called `backImage` and `recyclerView`, so the binding no longer lines up with the layout and its base binding class. The tutorial screen needs to clear the tags on the right views and wire the back command and the paged tutorial list to them again, so the screen builds and behaves as before.

Right now TutorialBinding2 clears the tags on `leftTab` and `tutorialList` in its constructor. In the 0x3 dirty-flag branch, `ViewBindingAdapters.clickCommand` binds the view model's back command to `leftTab`. `PageRecyclerViewBindingAdapters.setPageRecyclerView` feeds the tutorial list layout and model to `tutorialList`. The view ids appear to have been renamed to `backImage` and `recyclerView`, probably in the layout and the generated base TutorialBinding. Other bindings such as the title bar, dialogs, income and online test screens are getting the same kind of rename. My job is to repoint the references here and keep everything else exactly as it is.

I'm only renaming. The dirty mask, the `false` flags and the `0, 0, false` arguments stay the same: no grid, default page size, vertical. I won't add aliases or touch the adapters. The adapter returns early when the layout or model is null, and that doesn't change. I still need to check that the base class really declares `backImage` and `recyclerView`, and that `recyclerView` is typed as PageRecyclerView. A test should inflate the tutorial screen and show two things: tapping `backImage` fires onBack, and `recyclerView` shows the model's list.